Binding a service item crashes with a NullPointerException when the flight has no main direction or the direction has no first segment. The title already handles this case, but the airline icon does not. It should behave the same way: show no airline image and let the rest of the item bind normally.

There is also a problem with the track-service progress view. When its state flips quickly, a delayed show or hide that was already scheduled still runs later, so the view ends up in the wrong state. Switching state should cancel whichever delayed action is still waiting.

In the binding code the title reads the main direction and its first segment defensively. The airline icon code calls Intrinsics.checkNotNull on getDirectionMain() and again on getFirstSegment() before it reads getAirlineSquareImageUrl(). A comment even states that binding throws without them. This is the cause of the crash. I will null-check each step and pass a null Uri on to the icon loader, so the icon matches the title. I need to confirm that the image-loading call after it accepts a null Uri and falls back to a placeholder or an empty icon. It probably does, since the title path already handles missing data.

The progress view problem is separate. In the hide branch the code calls removeCallbacks(new RunnableAction(hideAction, 8)). In the show branch it calls removeCallbacks(new RunnableAction(showAction2, 9)). The runnables actually posted are different objects: a ProgressViewActionRunnable built with 7, and a RunnableAction built with 10. removeCallbacks matches the exact instance posted, so these calls probably never cancel anything. That would hold even if RunnableAction had equality, because the second arguments differ. As a result, a show posted 500 ms ahead can still fire after the state has switched to hidden, and a delayed hide can fire after a show.

The fix is to keep a reference to each runnable at the moment it is posted, and then pass that same reference to removeCallbacks. The flags isIconPending and isAttachedToWindow only guard against posting twice; they cannot recall a runnable already in the queue. TrackServiceView is a separate class. Rather than add fields to it, I will keep a small two-slot array on the view through setTag, keyed by R.id.service_avia_item_id. Slot 0 holds the delayed hide and slot 1 holds the delayed show. A private static helper will get or create the array. Because the array lives on the view, it survives when a recycled view is rebound to another item, which is exactly when stale callbacks cause trouble. The helper checks instanceof Runnable[] before casting, so it does not crash if that tag id already holds something else on the view. I still need to check whether that id is set on this view anywhere else. I will leave the existing removeCallbacks calls in place; dropping them is a separate cleanup.

Edge cases come next. Before anything has been posted, the slots are null and removeCallbacks receives null. I believe View.removeCallbacks ignores a null action, but I will verify that. After a runnable has run, its slot still holds it, and removing a runnable that is no longer queued does nothing. When a new runnable is posted, it overwrites its slot, and the old one has already been cancelled or has already run. Both branches still set isTitlePending and isIconPending the way they do now.

No other files need to change. The helper and the tag stay inside this item class.

Tests should check four things. First, binding a GarvaLin whose getDirectionMain() returns null must not throw, and the icon must receive a null URL. Second, the same must hold when the direction exists but getFirstSegment() returns null. Third, for the progress view: start a show within 500 ms of the last track so the delayed hide is posted, then switch to the hide branch. After the looper advances past the delay, the hide action must not have run. Fourth, the reverse: after the hide branch posts the delayed show, switching back must keep that show from running.